Trash items cannot currently be passed to code that works on the project's common target-item base type, so trash entries need separate handling wherever that shared logic is used. TrashItemEntity should be usable as a target item and report the same id it holds.

TrashItemEntity is a standalone final class today. Its full constructor validates mediaType, uri, displayName and the other non-null fields with Intrinsics.checkNotNullParameter, then stores them. Its short constructor sets id to 0, as the field comment says. To let generic code accept trash entries, I'll make the class extend data.TargetItem and pass id up through super(id). Java requires that call to come first, so it runs before the null checks. If a check throws, construction still fails and no object escapes. An interface would also work, but the base type takes the id in its constructor, so extending it is the direct fit.

The short constructor probably delegates to the full one with id 0, which chains the super call. I still need to confirm that. If it assigns fields itself, it will need its own super call or it won't compile. Because every short-built item has id 0, any equality or lookup on the base id would treat them as the same item, so callers that rely on the base id need a look. A test should check that an entity is a TargetItem whose base id equals the id passed in, and that a null mediaType still throws.